The config manager no longer compiles against the diagnose core. The pull-log upload call uses a parameter name the core does not have, and a possibly-null guid goes where a non-null string is expected. It must build again, and pulled logs must still be queued for upload.

When a pull-log command arrives, ConfigManager builds a task and calls TDosDiagnoseCore.uploadLogInternal with a named argument `sync = false`. In the core, the flag that picks persisting over queueing is called saveSync. With it set, the task goes to persistTask; otherwise it goes to enqueueUpload. No parameter is called `sync`, so the call fails to resolve. I rename the argument to `saveSync = false`. That keeps the intended path: the task is queued for upload, not persisted. I keep the named form because a bare `false` would hide which flag is meant.

The second break is in the update path. `info.guid` is nullable, but updatePullLogCmds probably takes a non-null String. I pass `info.guid.orEmpty()` and do not skip the log update. That way colour and log handling still run when no guid has been set yet. I still need to check what updatePullLogCmds does with an empty guid, for example when keying saved ids. A test should confirm that a pulled-log task reaches the upload queue, and that a response with a null guid still updates log commands without crashing.